The order model's field names don't say what the fields hold. One called "observacao" actually carries the company's branch id. "ultimoSeq" holds the client's state (UF). "geo" is the id of the location captured when the order starts. "tipoFlag" marks whether the client is new. Other screens and reports already refer to order fields by clear names, and the new-order save handler has to follow the same naming or it won't build.

The save handler should behave exactly as it does today, just expressed in the clearer field names.

When a new order is saved, the listener first checks for an unfinished order (dthrfim empty) and warns, naming that order's client and number. If no client is selected, it shows an error. Otherwise it builds a fresh order. It takes the next value from the stored "_Seq" setting and makes the id "N" plus that sequence. It sets the order number to the last order number plus one, the company code and a random UUID. It then fills defaults from the Company row and the ClientQuery row, zeroes the totals, sets the send flag from orderFlags, clears the items, and reads the client's UF from the address table. Finally it points the item table at the new id and, if location is required, acquires a location id.

The trouble is naming. The order object's fields carry names that mislead or say nothing. "observacao" is set to empty and then overwritten with company.branchId, so it is really the branch. "numeroRef" is the purchase order. "situacao" is set to "S" and acts as a stock check. "paymentMethod" is the payment form. "ultimoSeq" receives addresses.ufId, so it holds the client's UF. "filtros" is really the list of item codes. The edit listener, frm_FimPedido and the PDF report are moving to descriptive names: pedidoId, orderNumber, clientId, purchaseOrder, paymentConditionCode, total, deliveryDate, formPagto. This listener has to use the same names or it stops compiling.

I'm choosing a straight rename with no behaviour change. I could put accessor methods on the order with meaningful names and leave the fields alone. That would keep two vocabularies alive, though, and the other call sites already read and write the fields directly through setValue/getValue. So I map each old name to its meaning: id→pedidoId, numero→orderNumber, clieId→clientId, companyField→companyId, uuid→guid, orderType→orderTypeId, priceListField→priceListId, carrierField→carrierId, desconto/acrescimo→discount/surcharge, obs→notes, dtemis→date, flagSend→sendStatus, observacao2→invoiceNotes, itens→items, needsRefresh→forceRefresh, geo→gpsStartId. The fields motivo, referencia, condicao, titulo, total and freightType keep their names here, and so does the item table's own pedidoId.

I have to preserve every piece of ordering and conditional logic exactly. branchId is still set to empty first and then replaced only when the company row loads. The client's price list still wins over company.defaultPriceListId. The fallback still runs only when company.found is true. newClient is still "S" only when registrationType equals "I". sendStatus still reads index 1 of orderFlags split on ";", so that setting still needs at least one separator. The title string must now read pedidoId so it shows the same "N…" value. The address lookup must use the renamed clientId to build the same clie_id filter. The location branch still returns when the acquired id is empty, and I am not altering what happens to the sequence in that case.

The Pedido class declarations themselves must be renamed to match, since these names have to resolve there. I still need to check whether any other reader of the old names remains, for example the code that persists or copies the order (copyTo) and the order list screens. Column mappings should probably stay as they are, so only the Java identifiers change and the stored data keeps its shape.

A test should pin down the observable result of saving a new order for a known client and company. The id should be "N" plus the incremented sequence, and the order number the last number plus one. branchId should come from the company, and the price list from the client, falling back to the company default. newClient should follow the registration type and sendStatus should follow orderFlags. clientUf should come from the address, the item list should be empty, and the title should match the id. A second check should confirm the unfinished-order warning still names the pending order's client and number.